Several Compose screen files have `org.koin.core.annotation.KoinInternalApi` and a few androidx imports placed right after the package line, ahead of the sorted androidx imports. That breaks the import ordering the rest of each file follows and is likely to trip lint or formatting checks. Each import should sit in its proper sorted position.

Right now the `KoinInternalApi` import sits above the sorted androidx imports in each file, probably prepended when the opt-in for `defaultExtras`/`resolveViewModel` was introduced. In the security area screens, `ExperimentalAnimationApi`, `Preview` and `DisposableEffect` are also stranded above the sorted androidx group. Nothing is wrong functionally. Only the lexicographic order is broken, and that is noise for ktlint-style import ordering and for reviewers.

I am moving each import rather than collapsing anything, so the set of imports in every file stays the same. `KoinInternalApi` goes just before the next `org.koin` import in each file, whether that is `org.koin.core.parameter`, `org.koin.core.scope` or `org.koin.viewmodel`. The androidx ones slot into their alphabetical spots. Where files keep blank lines between import groups, I leave them alone. Because no symbol is added or dropped, compilation and behaviour should stay identical. The real check is that a build and the import-ordering lint pass across every file touched.